In the customer list filter popup, pressing submit with a minimum sale price higher than the maximum shows the "最高价必须大于最低价" toast and stops. By then, though, the drafted customer type, grade, maintainer, creator and level have already been committed to the activity, along with the invalid prices. A failed submit should leave the committed filter exactly as it was, so the list and later submits never act on a half-applied, invalid selection.

Today the cardSubmit handler first copies every draft field into its committed counterpart: typeCustomer_num into typeCustomer, gradeId_num into gradeId, personMaintainId_num, personCreateStr_num, levelId_num and the others. Next it writes the two price edit texts straight into activity.minPriceSale and activity.maxPriceSale. Only after that does it compare them, and when min is greater than max it clears etMoneyEndSale, shows the toast and returns. The existing comment even says those assignments stay in place on an early return. That ordering is the bug: validation happens after the state has already changed.

I could keep the order and snapshot the old committed values so I can restore them on failure. But moving the check to the very top is simpler. I read both texts into local minPrice and maxPrice, run the same comparison on them (only when both are non-empty, strict greater-than, so equal values pass), and return before anything is assigned. After the draft assignments, the committed prices come from those locals. I also reword the comment to match the new order. The clearing of the end field and the toast text stay the same. Non-numeric input would still throw from toDouble, exactly as before, and I leave that alone. A test should submit min above max and check that typeCustomer, gradeId and minPriceSale/maxPriceSale keep their earlier values. It should also check that a valid submit still commits everything.